The slide-view subclasses register their inner-view touch check through the setter-style call setInnerViewTouchCheckSlideFunction, and some still use setHookScroll or override initSlideView. These callers should use Kotlin property assignment and the current setupContentView hook, so they keep compiling and stay idiomatic as the BaseSlideView API moves to properties.

In this slide view, setupContentView installs a lambda through setInnerViewTouchCheckSlideFunction. The lambda handles a downward drag, meaning interceptStartY is less than it.rawY. If the recycler's computeVerticalScrollOffset() is 0, it returns true and sets hookScroll. Otherwise it returns null. The base class is probably moving to Kotlin properties, so the natural form is a plain assignment: innerViewTouchCheckSlideFunction = { ... }. The body of this lambda already assigns hookScroll directly, so nothing else inside it changes. The explicit import of com.fenredex.ui.widget.BaseSlideView is no longer needed here and can go. That is probably because the file never names the type directly, but it should be confirmed against the rest of the file before removing it.

Some sibling views return early with return@setInnerViewTouchCheckSlideFunction. Once the call becomes an assignment that label no longer exists, so I need to add an explicit setInnerViewTouchCheckSlideFunction@ label on the lambda instead of rewriting their returns. This lambda has no labelled returns, so it needs no label. Behaviour should not change. A test should check that a downward move with the list at offset 0 yields true and sets hookScroll, and that an upward move yields null.